The reminders test, which switches on the morning reminder and checks that its alarm fires and posts a notification, cannot run end to end. The settings personal-details test has the same problem. Home shows a loading spinner when the app opens, and that animation means Compose never goes idle, so the waits in these tests cannot settle. Both tests should get past the home screen and reach their real checks once the Settings tab body exists. Their behaviour and assertions should stay as they are.

Right now the test navigates with waitFor and, after the toggle click, waits with composeRule.waitUntil(10_000) for the morning alarm and then for a notification. With autoAdvance on, the rule keeps running frames and waits for idleness. Home's loading spinner is an infinite animation, so Compose never idles, and these waits and the clicks between them can't complete. That is probably why the run never reaches the alarm check, apart from the @Ignore that waits on the Settings tab body.

My plan is to turn off composeRule.mainClock.autoAdvance at the start of the test and drive the clock myself. A small waitUntil helper wraps composeRule.waitUntil(10_000) and calls mainClock.advanceTimeBy(100) on each poll before it checks the condition. That way recomposition, navigation and the toggle's effects still move forward in 100 ms steps, and the spinner can no longer block everything. Every wait in the test goes through this helper: waitFor, the alarm wait and the notification wait. The notification wait still idles the main looper through shadowOf, because the broadcast and the scheduler's work run there, not on Compose's clock. I prefer this to hiding or swapping out the spinner for tests, because the production UI stays untouched.

The settings personal-details test has the same waitFor and waitUntil pattern and the same home start, so it needs the same change. The comment on autoAdvance should explain why it is off. The tests should still pin down what they already assert: the morning toggle starts off, an alarm tagged training_morning gets scheduled, and firing it posts a notification.